The in-app browser has two problems. First, search terms typed in are pasted into the search URL raw, so queries with spaces, "&", "#" or non-ASCII text get cut short or broken. Second, when a page's title contains "无法访问" the browser reloads the last good URL. If that URL is itself the failing page, it reloads it again and again. Searches should arrive intact, and a failing page should not reload itself over and over.

When no url extra arrives, or it isn't a web URL, the activity builds a search URL. The base is the config's "searchUrl" if that value is non-empty, otherwise WangConstants.searchUrl(). It then appends searchName as is. Any reserved character in the query, such as "&", "#", "?" or a space, changes how the URL is parsed, so the search engine gets the wrong query. Wrapping searchName in Uri.encode fixes this, and an empty name still encodes to nothing. I keep passing the raw searchName to postAdPoint so the analytics value doesn't change, and I update the comment that says the name is appended without encoding.

In onReceivedTitle, a "无法访问" title always triggers mWebView.loadUrl(oldUrl). If oldUrl is the page that just failed, this reloads it, gets the same title, and loops forever. The smallest fix is to skip the reload when oldUrl equals view.getUrl(). That leaves the normal fallback alone and only breaks the loop. I could have cleared oldUrl or added a retry counter, but comparing URLs needs no extra state. The same handler exists in XSAPPActivity and XSAPPFragment, so they need the same guard. To test, check that a query like "a b&c" reaches the WebView encoded, and that a failure title on oldUrl does not trigger another load.